The reconnect configuration type in the misc package is being renamed from ReconnectInformation to ReconnectSettings, because it holds settings rather than runtime information. MPClient still refers to the old name, so it no longer matches the rest of the codebase. MPClient should accept and return ReconnectSettings, and its behaviour and public accessor names should stay as they are.

Today MPClient imports de.dfki.tecs.misc.ReconnectInformation. It keeps a field initialised with new ReconnectInformation(1), and update() reads that field on every pass. The field is exposed through getReconnectInformation and setReconnectInformation, and the setter throws IllegalArgumentException on null. The demo main method configures the client with new ReconnectInformation(-1) before starting it. Once the type goes by ReconnectSettings, each of those references has to follow: the import, the field's declared type and default, the getter's return type, the setter's parameter, and the construction in main.

I'm deliberately leaving the accessor names, the field name and the "ReconnectInformation can't be null" message unchanged. Renaming the methods would break callers for no functional gain, and this rename is only about the type. That leaves a slight naming mismatch, which is acceptable for now. The constructor arguments 1 and -1 stay exactly as they are, and so does the null guard that protects update(). Other users of the old class name across the project probably need the same treatment, so I still need to search for them. A test should check that the class compiles against the new type, that a fresh client's getter returns a non-null ReconnectSettings, and that passing null to the setter still throws IllegalArgumentException.